MenuJson, the customer-service menu decoration model, types `show`, `iconWidth`, `iconHeight`, `cartBadge` and the `info` entries with an unclear type, `lm3`. It can't reliably take whatever JSON the backend sends. These fields should keep the raw JSON values so menus decode.

Today MenuJson is `@Serializable`, but five of its properties use `lm3` from the `unnamed` package. Its shape and serializer are unclear. A sibling model's comment says `lm3` needs its own serializer just to compile. These fields also look like ones the backend sends as mixed shapes: a flag, a number or string for sizes, a list of objects. So a fixed custom type is a poor fit. Storing them as kotlinx `JsonElement` keeps the value as it arrives and leaves interpretation to the UI code. Writing a dedicated serializer for `lm3` would keep the unclear type alive for no gain.

The defaults do not change. `img` stays "", the nullable fields stay null, and `info` stays empty, so JSON that lacks these keys still decodes. The same swap probably applies to other models that use `lm3` or `AreaInfo`. Where `AreaInfoSerializer` is still attached through `@Serializable(with=...)`, it needs a look. Callers that read these fields as `lm3` will need to read `JsonElement` instead. A test should decode a menu where `show` arrives as a boolean, a string and a number, with object entries in `info`, and a payload with the keys missing.